The item section binding no longer lines up with the types it sits on. It reads the view model and click handler through field names that its base binding probably no longer declares. It also reads title, count and subtitle from PermitLocationItem, which now exposes its observables as name, position and valid. The binding has to compile again and show the right data: the item's name in the title view, its position in the count view, and its validity text in the subtitle view. Tapping a row must still pass the current item to the selection listener.

Right now the binding keeps its state in mViewModel and mHandler. Three places use them: onClick, which copies both into locals and calls onItemSelected when a presenter is set; the two setters, which assign them; and executeBindings. Inside executeBindings, each dirty mask pulls an observable off the view model. Under 0x29 it reads title as an ObservableField, under 0x2a it reads count as an ObservableInt, and under 0x2c it reads subtitle as an ObservableField. When the view model is null, each of these becomes null.

The cause is a naming mismatch on two sides. TwoImageBinding probably declares the storage as viewModel and handler now, so the m-prefixed references break. PermitLocationItem exposes name, position and valid rather than title, count and subtitle. I will point the field references at this.viewModel and handler, and read name, position and valid in the matching blocks. I could add title, count and subtitle aliases on PermitLocationItem instead, but that leaves two names for the same observable. It is cleaner to make the binding follow the model.

I am keeping the dirty masks, the local variable names such as viewModelTitle and ViewModelSubtitle, and the null handling as they are. Only the source of each observable changes. The assignment to a local ObservableInt still needs position to really be an ObservableInt, and name and valid to be ObservableFields, so I need to check their declared types. I also need to check that the registration for each observable id still matches the flag bits, so that a change to name still dirties 0x29 and so on. The setPresenter comment stays true: bit 0x10 is in none of the executeBindings masks, because onClick reads handler directly. Other bindings may still use the old names, so a search for mViewModel and mHandler against this base class is worth doing.

A test should bind a PermitLocationItem and check that the title view shows name, the count view shows position, and the subtitle view shows valid. It should then change each observable and confirm that only the matching view updates. It should also confirm that a null view model clears the views without crashing, that a click passes the current item to onItemSelected, and that a click with no presenter does nothing.